Some album tests are flaky. After opening the catch screen or a photo's details, they continue once the screen reports it is done loading. That can happen before the server's answer arrives, so the next tap hits a view that is not there yet. The tests should wait for the answer itself.

The catch-screen test opens menu item 5 and then calls screen(CodFragment.class). openDetail taps imageDetails and then calls screen(PhotoDetailFragment.class). That helper waits for a fragment of the given type, "done loading". A not-loading state is probably also true in the moment before the request has started. If so, the wait can pass at once. Then view(R.id.event_pic) or the detail heading is still missing, and the click or the later assertions fail at random. The other test classes have the same weakness around loader-running checks.

I would rather not change screen() itself, because many other calls use it and may rely on its current meaning. Instead, I'll make these two waits tie to something only the response produces. For CodFragment, that is the event_pic view existing, which appears once the detail has come. For PhotoDetailFragment, that is the heading view, which comes with the answer. Each condition also checks the fragment type, so a stale view from the previous screen can't satisfy it. This assumes view() returns null rather than throwing when the id is absent, which I should confirm. The existing tests then pin the behaviour: the preview intent carries the URL, and the details show up reliably.